In the answer-reveal colouring of GameRoundController, the two flags that decide each button's colour are named chooseCorrect and chooseWrong. The names suggest the player's choice, not which button holds the right answer, so they mislead readers. Rename them so each one clearly says what it tests, with no change in behaviour.

Right now the code compares the text of btnOpt1 and btnOpt2 against q.correctZh. It stores the results as chooseCorrect and chooseWrong, then paints each button green or red from its own flag. The comment above says colours depend on which button holds the correct answer, not on which one was clicked. The names contradict that. "chooseWrong" is actually true when option 2 is the correct one, which reads like an inverted condition and invites someone to "fix" it wrongly.

I only rename the flags to opt1IsCorrect and opt2IsCorrect so each maps to its button. I leave the comparisons and the roundedBg calls with colorGreen and colorRed as they are. I'm not folding them into inline expressions, because named per-button flags keep the intent readable. The two flags are probably only used in these lines, but I should check the rest of the function. Behaviour is identical, so existing tests on button colouring should pass unchanged.